When a .msg file carries another mail as an attachment whose name has no extension, which is how a signed mail's content arrives, the converted result should still list that inner mail as an attached message with its own subject and its own sender. Today the inner mail's sender is probably lost, so the forwarded or signed content reaches DocuShare without saying who wrote it. The wanted outcome is that such an attached mail is recognised, and that its subject and From address come through intact.

Before touching anything I need to trace how Msg2txt's processMessage treats an attachment whose long filename has no extension and whose data is a plain RFC 822 mail. The path that builds the Message entries returned by getAttachMsgList still needs a look. My guess is that recognising an attached mail leans on the filename, or that only the subject is lifted from the inner headers. Either way the inner mail would be missed, or it would come through without its sender. A signed mail's content is the common case for this, so the guess should be checked against a real example and not just assumed.

The fix belongs where the attachment's bytes are read. I want to decide whether they are a mail from the content itself, not from the name. For a mail, the From header should be parsed into the Message's sender the same way it is for the outer message. I prefer that to adding special cases for filenames like "note", because a signed part can carry any name or none at all. The edge cases I have in mind are a From header that is a bare address with no display name, CRLF line endings, and a text/plain body. I also have to make sure that an ordinary extensionless file, like a CSV without a suffix, is not mistaken for a mail. The earlier test that saves report/figures.csv should still pass.

The test builds a minimal .msg with POIFSFileSystem. It has a subject of "Fwd: Inner note" under 0037001F and a body under 1000001F. One attachment directory holds the long filename "note" under 3707001F and the raw inner mail under 37010102. The test then checks three things: getAttachMsgList has exactly one entry, its getSubject is "Inner note", and its getFromEmail is "carl@example.com". The test needs imports for Message and List.